Listing accounts through the repository's find never releases the state-store iterator it opens. Every call leaves one behind, and the count of open iterators keeps growing. Listing accounts should release whatever it opens once the results are emitted, so repeated calls don't leak store resources.

Right now find in AccountRepository builds a Flux with Flux.create. It waits for the accounts store, calls all() on it, pushes every value into the sink with forEachRemaining, and then completes. The KeyValueIterator that all() returns is never closed. Kafka Streams expects callers to close these iterators, because they hold store resources and are counted as open in the store metrics. So every listing leaks one. The fix is to hold the iterator in a try-with-resources typed as KeyValueIterator<String, Account>, drain it inside, and call complete after the block. The iterator is then closed on the normal path and also if emitting throws.

AccountLoadDao2's find has the same drain loop and the same leak, so it needs the same fix. AccountRepository extends AccountLoadDao, and its store access probably deserves a look too. For tests, I want to read num-open-iterators over JMX from the kafka.streams stream-state-metrics MBeans. After find completes on both DAOs, the summed count should be zero. The check should also require that some store MBeans exist, so it cannot pass vacuously.